The per-minute rate fetcher reads the same per-minute currency label from the branding info three times into three separate variables, and the park-rate text in different branches uses different copies. This is confusing to read and invites the branches to drift apart if one copy is ever changed. The waiting-rate label should come from one captured value, so every branch shows the same per-minute currency text consistently.

Before the thread starts, the code captures branding values on the calling thread, as its comment says. The UI callback then uses those captured values. `currencyMin`, `currencyMin2` and `currencyMin3` all hold the result of `brandingInfo.getCurrencyMin()`. The formatted-rate path uses `currencyMin3` for the park-rate "waiting" text, both when `is_show_per_km` is false and in the per-km else-branch. The raw-value path uses `currencyMin2` next to the rounded integer park rate. Nothing separates the three copies. They are read at the same moment from the same getter, so the duplication has no purpose and only makes a reader wonder whether they are meant to differ.

I am keeping the single `currencyMin` capture and pointing every park-rate use at it. It stays read on the calling thread, so the threading behaviour the comment describes does not change. I am not moving the read into the callback, because that would break the stated intent of capturing values up front. The output text should be identical, because all three variables already held the same string. Other uses of `currencyMin` in this method, and `currencyKm`, stay as they are. A test should check that the park-rate text reads the rate, then the per-minute currency, then the waiting string in both formatted branches and in the rounded raw-value branch. In each case it should match what the single getter returns.